The toolbar binding and the other layout bindings compare and notify against hard-coded numbers: 14 for the view model variable, 5 for the model, and 0 for whole-object changes. When the generated variable ids shift, these no longer match. Setting the view model can then silently fail and change notifications go astray. Every binding should follow the project's current variable ids.

In the white toolbar binding, setVariable accepts a variable only when variableId equals 14, and setViewModel calls notifyPropertyChanged(14). onChangeViewModelTitleText marks bit 0 dirty only when fieldId is 0. Those numbers are copies of the values in com.renrobex.BR, which is regenerated whenever variables are added or renamed. If viewModel stops being 14, setVariable returns false for the real id. The view model is then never set, and listeners get the wrong property id. The cause is the frozen literal, so I'll reference BR.viewModel and BR._all directly instead of updating the numbers again. Updating them would just break on the next renumbering.

The same literals appear in ToolbarMainBindingImpl, ActivitySectionBindingImpl, ActivitySingleQuestionBindingImpl (which also uses 5 for model), ActivitySearchQuestionBindingImpl and ActivityNotificationBindingImpl. All of them need the same treatment, and other bindings probably do too, so I should search for remaining ones. The comments that quote the numbers should go as well. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should also check that another id returns false and that a title change with BR._all triggers a rebind.